The field holding the fullscreen ad helper (InterstitialAdHelper) has a different name in each screen. It is helper in the diet plan and workouts fragments and in Complete, workoutHelper in LevelActivity, interstitialAd in the thirty-day diet plan, and rewardHelper in the thirty-day workout. The names are misleading and hard to search. Every screen should use one clear name that says what kind of helper it is.

In DietPlanFragment the field is called plain helper. onCreateView builds it again from getActivity() every time the view is created. The btDietPlan listener null-checks it and calls showAd before it starts the diet list activity. The name says nothing about the kind of ad. Across the app the same type also goes by workoutHelper, interstitialAd and rewardHelper. rewardHelper is the worst one, because it suggests a rewarded ad rather than an interstitial. I am choosing interstitialHelper because it names both the ad kind and the wrapper role. The other choice is to keep the old names and add comments, but that keeps the inconsistency.

This is a pure rename in every file. The creation policy stays as it is: recreate per view here, create once in WorkoutsFragment and the activities. The null guards, the ad timing relative to startActivity, and the conditions such as position 7 or 24 all stay the same. Every reference in each class has to change along with its declaration, or the build breaks. A successful compile and the existing click paths still reaching showAd are enough to check.